The arrival-notice tests do not check that a partial send keeps the "全部发送成功" message hidden. One test also waits a fixed 300 ms after tapping send before reopening the notices screen, which makes it flaky. The tests should check that wording and wait for the send to actually reach the server.

In the test that sends a notice to a single recipient, the checks are that "发送成功：1人" appears, the bottom view is hidden, and the success result view is shown. Nothing checks that the all-sent wording "全部发送成功" stays off the screen. A regression that shows both messages would still pass. A single assertFalse on Screens.shows for that text covers it. I am not sure yet whether this recipient count should read as all-sent; I am going by what the first test already asserts.

In the unsent-notice test, after tapping arrival_notice_sureView, the code does Phone.runFor(300) and then reopens the notices screen expecting the sending view. That is a timing guess. On a slow run the request may not have reached the fake server. I will instead use Phone.waitUntil with a condition: the server has a remindSends row with partnerId 2001. That ties the wait to the real outcome, not to elapsed time. The partnerId should match the test's fixture data, which I still need to confirm.